The sport clock layout crashes in two situations. First, when the saved or stored item order is filtered down to nothing: it should fall back to the default order, just as it does when the order is missing. Second, when the item list is long: the page layout lookup seems to go past the last row of its tables. Any item count should produce a valid page layout.

Right now the constructor parses the item order, runs it through filter_order against defOrder, and uses defOrder only when the result is null. If filtering returns an empty array instead, that empty order goes to setOrder. The doc comment on caclulate_page_list says an empty array gives index -1 and throws, so an empty order probably ends up there and crashes. The comment near the top also says the order is saved only when it is "non-null", and that no longer matches the rule I want. So in both branches, the first-use branch and the saved-order branch, I will treat null or zero length as "use defOrder", and I will change that comment to say "non-empty". I am doing this at the call site rather than guarding inside caclulate_page_list, because an empty page list has no meaning for the layout.

The second problem is the cap in caclulate_page_list. It caps only when arr.length is above 15 and then returns row 14. If array6 and array4 have 14 rows, which I still need to confirm where they are declared, then row 14 is out of bounds. A length of exactly 15 would also read array6[14]. Capping above 14 at row 13 keeps every index inside 0..13. It also leaves lengths 1 to 14 mapped to arr.length-1, same as before. Tests should cover a filtered-empty order falling back to defOrder, and lengths 14, 15 and 16 for both size 6 and size 4 returning row 13 without throwing.